The broadcast action sent when leaving the "my focused whisper" screen is a hard-coded string that is repeated in other places across the app. If one copy drifts, receivers silently stop getting the cancelled-follow update. The action name should be defined once and shared by every sender.

In MyFocusedWhisperActivity, finish() builds an Intent with the "cancel_myfocused_id" extra and the literal action "my_focused_state", broadcasts it, then calls super.finish(). MyFocusedUserDynamic sends the same broadcast with its own copy of that literal. The receiver that listens for it probably holds yet another copy, and that needs a look. A typo in any one of them breaks the refresh with no error.

I'm pointing the action at a shared constant in Global, which already seems to be the place for cross-screen values like the whisper refresh action and page size. A per-class constant would still leave the two senders able to drift apart. The value itself must stay "my_focused_state", so that any registered filter, including one still using the literal, keeps matching. The behaviour is unchanged. The extra key stays a literal for now. A check should confirm that finishing this screen still delivers the broadcast with the id to the receiver.